The base API class is awkward for callers. Code that holds a back-end action string, such as "?m=Api&c=Comic&a=comment_list", has no shared way to turn it into a full address based on the configured main URL. Callers that only want to parse a response's error must also pass the extra flag every time. The helpers that build request parameters and JSON bodies accept only maps typed exactly as string-to-string. Maps declared with looser generic types are rejected at compile time even when they hold only strings. All three should be easy to use from subclasses and callers.

Today the class has a constructor that keeps the context, a two-argument parseError that takes the response and a boolean, and two helpers. getRequestParam walks a Map<String, String> and puts each entry in the query string for GET or in the body for any other method. getJsonData copies each entry into a JsonObject as a string property. Nothing here builds an address from an action. The boolean in parseError has to be given even when false is the usual choice.

I'll add a static helper that prefixes the action with Config.getUrlMain(). Because it is static, code without an instance can use it, and the main URL comes from one place. I'll add a one-argument parseError that passes false. The other API class in the project gets the same overload, so both bases offer the same call. For the two map helpers I'll widen the parameter to Map<?, ?> and cast each key and value to String. Using String.valueOf would also accept any map, but it would quietly turn a null value into the text "null" and send non-strings as their toString form. Casting keeps the current behaviour for string maps and passes null through as before.

The edge case is a map that holds a non-string key or value. That now compiles, but it fails with a ClassCastException when the helper reaches that entry, so callers still have to supply strings. Existing callers that pass Map<String, String> should need no change, though I still want to check subclasses for any overrides of these protected methods. Tests should check that a string map gives the same query, body and JSON output as before, that a null value still passes through unchanged, and that the new address helper returns the main URL followed directly by the action.